The app-set test in the services library test class builds its helper from the bare number 11, and its meaning is unclear to anyone reading it. It also spells out fully qualified casts for `app.chat.Plan` and `appset.AppSetServiceClient`, and it repeats the same client lambda for both the accepted call and the refused call. The test should build the helper from an `AppSetRequest`, use ordinary imports, and share one client. It must still check the same parcel contents and the same refusal.

Right now the app-set test calls `new ServiceUtils(11)`. It then passes a lambda cast inline to `appset.AppSetServiceClient`, wrapping `new AppSetServiceProxy(service)`, to `accept`. It checks that the fake service read 1, 1, 20293, 0 and the completer. A second call, with a second copy of the same cast lambda, must throw a `SecurityException` whose message is "recusado". The profile test casts to `app.chat.Plan` by its full name, even though `app.chat.Eu` and `AccessLevel` are already imported from that package.

I will construct the helper with `new AppSetRequest()`, so the test goes through the request type and not a literal. I will bind the lambda once to a local `AppSetServiceClient client` and reuse it in both calls. A local variable gives the lambda its target type, so the cast goes away. I will also import `Plan`, `AppSetRequest` and `AppSetServiceClient` so the short names can be used. I keep the client behaviour the same, and I do not touch the fake service or the completer. No other code file needs changing, but I still need to confirm that `ServiceUtils` accepts an `AppSetRequest` argument in its constructor.

The assertions stay exactly as they are. A default `AppSetRequest` must still make the service read 1, 1, 20293, 0 and the completer, in that order. The second `accept` on the same client must still be refused with "recusado". If a default request wrote different values from what the old integer produced, this test would catch it. The `Plan` price NaN check should behave the same with the shorter name.